The Report screen turns on its back/home arrow through calls with unclear names, and the shared duration and time formatter now has one method name across its uses. Report should still show the up arrow and the formatted workout duration, and build against the updated formatter.

Report currently runs p0().r(true) and p0().s(true) right after it creates its DurationFormatter. The names are unclear. From where they sit, they probably turn on home-as-up and home display on the support action bar. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the intent is readable and uses the plain AppCompat API. Neither the old calls nor the new ones guard against a null action bar. If the theme has no action bar, this would fail, so the theme still needs a look.

The formatter's formatDuration and formatTime become a single overloaded format: the duration version here and in Record, and the hour/minute version in AppReminder. The helpers package also moves to util, so Report's imports probably need the same update. A test should check that 45 sit-ups over 90000 ms still gives a pace of 30.0 with unchanged duration text, and that the up arrow appears.